The share-opened handlers in HomeShareTipPresenter pass an opaque, unreadable static field, z0.c.g0.b.a.d, as the error handler for their subscriptions. Nobody can tell from reading that it silently swallows errors. Replace it with a clearly named no-op consumer from the RxJava functions helpers, matching how the other presenters are being cleaned up. Behaviour must not change: errors stay ignored.

In onEvent, HomeShareTipPresenter handles NEW_SHARE_OPENED and the traffic-share notice types. Each branch wraps a KtvMusicUtil request and subscribes with a specific consumer plus z0.c.g0.b.a.d as the error consumer. That name says nothing about what it does. Callers elsewhere are moving to io.reactivex.internal.functions.Functions.emptyConsumer() and the accessor form instead of the EMPTY_CONSUMER field, and RecommendUserPresenter and SignalHeartbeat likewise swap the same z0.c.g0.b.a.d for emptyConsumer(). I take that as the established equivalent: a no-op consumer. So using emptyConsumer() here keeps behaviour identical, and the import tells readers what happens. I choose the accessor over the EMPTY_CONSUMER constant to match the other updated files, and over a local lambda to stay consistent.

I add the Functions import. Everything else stays as it is: the early return after the NEW_SHARE_OPENED branch, and the 251/252 source selection for the traffic branch. This is a mechanical swap, so a test should only confirm that a failing request in either branch still reaches no handler and does not crash. It should also confirm that the success consumers still receive results.